When the share-benefit screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added to the container a second time. This stacks duplicate, overlapping pages. Recreation should reuse the fragments that already exist, so that each tab keeps exactly one page.

The loop over tabTxt adds a tab for each entry and builds a fresh ShareFragment through ShareFragment.getInstance(i + 1, 1). It adds that fragment to R.id.fragment_content and stores it in the fragments list that the tab switching uses. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments into the container. The loop then adds a second set, and the fragments list points at the new instances, not at the restored ones that are still visible. I plan to tag each fragment "sharebenefit" + i and look it up with findFragmentByTag before creating it. The add happens only when nothing is found, and the list always gets whichever instance exists. I prefer this to skipping the whole block when savedInstanceState is non-null, because the list still has to be filled for switching, and a tag lookup handles each tab on its own.

The cast to ShareFragment assumes nothing else in this manager uses those tags; that still needs a check. If the code that hides the other fragments runs after commit, it should act on the reused instances as well. A test should recreate the activity and confirm that the container holds one fragment per tab and that switching shows the right one.